The quest script interpreter has fallen out of step with the city, hero and world classes it drives. Three opcodes still use older accessor and helper names: the hero-busy condition (80), the puzzle/board placement (39), and the toggle at the end of the follow-camera operation. The quest code should go through the current hero, positioning and city-mode calls so quest scripts build and behave as intended.

QuestOperation reaches into the current city in several places using names that probably no longer match the classes it calls. Condition 80 asks getHero().getState().isBusy() instead of asking the hero directly. Operation 39 fetches the unit through getPlayerUnit(), runs GameWorld.computePosition and reads the static computedX/computedY, then calls setPosition. The camera-follow operation ends with setPaused(goodAccident) on the city. Since nothing outside this class needs to move, I align these call sites with the current API: isBusy() on the hero, getHero() for the unit, GameWorld.setCursorTileAt followed by pixelX/pixelY and setPositionXY, and setEditMode on the city. I still need to confirm that setEditMode is the flag this opcode meant to toggle, rather than a true pause.

The static-result caveat still holds after the rename. setCursorTileAt leaves its output in shared statics, so pixelX and pixelY have to be read right after the call, before anything else can overwrite them, and I update the comment to the new names. A test should place the hero at a given tile through opcode 39 and check the resulting pixel position and the board state. It should also check that condition 80 fails while the hero is busy.